The class that holds the VPN connection state, sessions and retry delays is called MultiHopManager, but it is really the app's VPN view model. Code that refers to it should use a name that says what it is, so readers aren't misled. Behaviour must not change.

SessionFilter holds a MultiHopManager reference. In invoke it keeps a session only if the id is not among service.activeJobs and the session is active at keepUntil. It also reads MultiHopManager.RETRY_DELAYS_MS into a local it never uses. The owning class is being renamed to VpnViewModel, so this filter has to follow. The field type, the constructor parameter and the static access all change. The filtering logic stays exactly as it is. I'll keep the unused RETRY_DELAYS_MS read rather than drop it. It probably exists to make sure the class is initialised, and removing it is a separate question.

The same mechanical rename reaches every helper that points at the class: the continuations, TunnelEffect, and the comments that name its methods. The UI state type moves from VpnUiState to VeilDvpnUiState along with it. I still need to search the whole project for any leftover MultiHopManager references and any reflective lookups by name. A compile plus the existing session-filter behaviour tests should be enough. Filtering results must match before and after.